The Realm proxy classes for our entities are cluttered with casts that do nothing: values already of the right type are cast to that same type again, including primitive booleans read from rows. The IDE and the compiler's lint flag every one of them as redundant, which buries real warnings and makes these long generated-style classes harder to read and review. I want the redundant casts gone from the contact proxy and the other proxies, with no change at all to how objects are copied, cached, read or written.

The contact proxy's copy and update paths read items out of typed lists and the copy cache, then cast each result to the type the expression already has. In copy, the cache is declared as Map<RealmModel, RealmObjectProxy>, so cache.get(newObject) already yields a RealmObjectProxy, yet it is cast to RealmObjectProxy again. The word and data list setters do the same with value.get(i), casting to ContactWord or ContactData, and the boolean getters for recent, multiple, flagValidGermanNumber, flagValidEmail and isHeaderSection cast the primitive result of getBoolean to boolean. None of this changes behaviour; it only triggers redundant-cast warnings.

The fix is to drop exactly those casts and nothing else. I have to tell apart casts that are redundant from ones that narrow. The lookup (ContactWord)cache.get(contactWord1) narrows a RealmObjectProxy to ContactWord, so it stays. The (Contact)cachedRealmObject cast before returning narrows too, and so does ((RealmObjectProxy)item) before getProxyState, since item is typed as the entity. Removing any of those would not compile. The cast on the thread-state lookup I leave alone here as well. A blanket "remove all casts" pass would be wrong; each one has to be checked against the static type of its expression.

For the list reads to compile without the cast, the lists must be declared with their element type, something like RealmList<ContactWord> and RealmList<ContactData>, not raw. I still need to confirm the declarations of contactWord and value in each method; if any turns out to be raw or wildcarded, that cast is not redundant and must stay. The same holds for realm.createObjectInternal(Contact.class, ...): dropping the (Contact) cast only works if that method is generic over the class argument, which I expect but should verify in the Realm API we build against.

The other proxies have the same pattern and should be cleaned in the same sweep so the warning count actually drops. In the transaction display model proxy the cache lookups lose their RealmObjectProxy cast. The card NFC and slip proxies cast getDate results to java.util.Date and getString results to java.lang.String, which those methods already return. The bonus proxy casts createObjectFromRow and copyToRealm results to RewardRedemptionDetails, which is redundant only if both are generic in their class or argument type; that needs the same check. In every case the casts that narrow to the concrete entity type on return stay.

Edge cases are few because erasing an identity cast changes no bytecode semantics. A cast on a primitive boolean is a pure no-op. A reference cast to the already-static type is elided by the compiler, so null values still pass through unchanged, which matters for the nullable date getters that return null early and for the cache lookup where null means a miss. No exception behaviour changes either, since an identity cast can never throw.

For verification, the important thing is that the whole project still compiles with no new warnings and that the redundant-cast inspections on these classes go quiet. The existing tests around copying contacts with shared word items, updating list fields of equal and differing lengths, and reading the boolean and date fields should pass untouched. If I add anything, it would be a test that copies a contact whose word list contains the same item twice and asserts a single target row, pinning the cache behaviour the comments describe, so a future cleanup cannot quietly break it.